The email login screen still closes other screens through the old activity-stack helper, `ActivityStackManager`. The rest of the app is moving to a single app-state utility that now owns the activity stack. After login, after verification, and when the user backs out after a forced logout or an account deletion, the screen should use that shared utility. Behaviour must not change: the same screens close and the app exits in the same cases.

Today LogInEmailActivity calls ActivityStackManager.Holder.instance in three places. In onVerifySuccess it closes SignUpWithEmailActivity when isFromProfile or isFromSignWithEmail is set. The login success path closes that same screen every time, before it decides between finish() and the other branch. In onKeyDown, a back key press while the intent carries isDeleteAccount runs finishAllActivities after MemberManager is cleared. The app-state utility, AppStateUtils, probably now holds the stack tracking. If so, the old holder would no longer see activities registered through the new one, and these calls would quietly do nothing.

I switch the import to app.util.AppStateUtils and call it through Holder.INSTANCE, which is its singleton accessor. I keep finishActivity(SignUpWithEmailActivity::class.java) and finishAllActivities() as they are, so the behaviour of each call site stays the same. I also leave the branching conditions alone. I still need to check that AppStateUtils exposes both methods with the same meaning. I also need to check that the base activity lifecycle registers activities with it, or finishAllActivities will miss screens. Any other callers of ActivityStackManager across the project should move together. A test should confirm three things: SignUpWithEmailActivity is closed after a successful login, it is closed after verification when coming from profile or email sign-up, and back with isDeleteAccount empties the stack.